A shipper who has a signed waybill with a deposit can open the order detail and tap "定金退扣". That should let them choose to keep the whole deposit, confirm the choice with their pay password, and see "退扣定金成功". Right now this deduction path does not work end to end in the app's test environment. Once the deposit is deducted, the shipper's account should be credited, the deposit balance should drop to zero, and reopening the detail should show "已处理,全部扣除" with no deduction button left.

The waybill tests already cover a deposit flow that ends with depositProcessingType set to 1: the deposit balance goes to 0.0 and the account balance goes to 200.0. The "定金退扣" screen is probably TuiKouDingJinActivity. What is missing is the full-deduction branch. That means pressing quanbukou so kouchu shows the whole deposit, pressing btn, having the rl_zhifu password panel become visible, and typing into pswView. The fake backend probably has no handling for this deduction request yet, or does not record what it should. So besides the test, I expect to need backend support that checks the pay password and updates both the note and the user.

I want the test to assert on the stored state, not just the toast. It should check that depositProcessingType is 2, amountDeducted is 500.0, depositBalance is 0.0 and accountBalance is 500.0. The kouchu text must read "500.0" before submitting, because that proves the full-deduct button fills in the whole deposit amount. Reopening detail(note) and checking the visible texts confirms the detail screen reads the processed state. It should show "已处理,全部扣除" and hide the "定金退扣" action, so a deposit cannot be handled twice.

The flow has timing issues. The activity probably loads deposit info asynchronously, so I idle the main looper after launch and again after the click. For the password panel I use waitFor instead of a fixed delay. The test has to sign the waybill first with Waybills.sign, because the deduction action is only meaningful after signing. A wrong password is a separate case worth adding later. Here I stick to the correct password "654321" for user 13700080007.